The patient detail response handler is written against types whose names say nothing: W5.h_2, W5.e_2, Q_2, h5.i, S3.u_2 and the C0 classes. Its entry points are called d and s. A reader cannot tell that it is an HTTP callback, which method handles success and which handles failure, what the null checks do, or how the patient record is serialized and cached. Please express it with the ordinary library types used across the app, like the other callbacks being converted. Every mode must keep its current behaviour, including all toasts and the cached patient record.

Right now PatientCallback takes a mode, and the mode chooses how to read the reply body. Modes 0 and 1 read SignInData, mode 2 reads PatientDetailData, and any other value reads PreviousRefData. Success means the body's code equals the string "200". In mode 0, a "401" shows a fixed explanation that the patient cannot be deleted. In mode 2, a successful reply serializes the patient data to JSON, commits it under "patient_info" in the "Security_Prefs" store, replaces fragment.patientData, and binds the new data. All of this runs through types with unclear names. The body comes from the field response.b, equality is h5.i.a, non-null assertions are h5.i.b and h5.i.e, and serialization is new S3.u_2(3).o(...). The logic itself is fine. It just can't be read or reviewed.

I'll put each piece on its real counterpart. The class implements retrofit2.Callback. d becomes onResponse(Call, Response) and s becomes onFailure(Call, Throwable), because those are the names Retrofit calls. The body comes from response.body(). For the checks I'll keep Kotlin's Intrinsics (areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue) rather than rewriting them as plain Java null checks. That way a null body on the success path still fails the same way, and the "call" and "getOrCreate(...)" labels stay the same. The JSON step becomes new Gson().toJson(...). I still need to confirm that the old serializer, built with the argument 3, produces the same output as a default Gson instance, because the cached "patient_info" string is read back elsewhere. The .toString() after toJson is redundant but does no harm.

For the encrypted preferences I don't want to keep the C0 classes at all. I'll send the master-key lookup and the store opening through AppUtils helpers, getOrCreateMasterKey and openSecurePrefs, and treat the editor as a SharedPreferences.Editor. The putString and commit calls stay as they are. AppUtils itself is now imported from the utils package instead of app.form. The sibling callbacks (AppointTypeCallback, HospitalDetailsCallback, HealthFundCallback) get the same treatment, so the helper calls and imports stay consistent across them.

These edge cases have to behave exactly as before. A null body in modes 0 and 2 still toasts "null" through String.valueOf. A null data object in mode 2 is still serialized and stored, and it leaves patientData null, so the previous-referral load is skipped. In mode 1 the success toast still depends on a non-empty message, and the reload runs either way. The onFailure switch must stay as it is apart from the signature and the parameter check. The class uses the raw Callback type, so the casts on body() are unchanged.

Other parts of the project have to line up with this. The utils AppUtils needs the two preference helpers plus the showToast overloads this file calls. Whatever hands this callback to the request helper must accept a retrofit2.Callback, probably through app.network.ApiRequestHelper the way the appointment-type callback now does. I also need to check for any remaining references to the old app.form.AppUtils or to the W5 types in the files that still use them.

A test should cover four cases. A mode 2 reply with code "200" writes the Gson JSON of the data under "patient_info" and sets fragment.patientData before binding. A mode 0 reply with code "401" shows the fixed message, not the server's. A default-mode success stores the PreviousRefDataDetails even when no activity is attached. Finally, Retrofit's own dispatch should reach onResponse and onFailure, which proves the renamed overrides are the ones actually called.